Fragments that come from the old fragment base cannot sit on BaseLayoutFragment as they are. Today every subclass has to implement initView even when it has nothing to set up, and there is no separate hook for wiring listeners after the data loads. These pages should port over without empty stubs.

Right now BaseLayoutFragment declares initView and initData as abstract. In onCreateView it inflates initLayoutRes(), binds with ButterKnife, calls initView and then initData, and registers with MainThreadBus, swallowing any register error. Many pages being brought across don't touch their views in initView at all. They do need a step where listeners get attached once data is set up, which the old BaseFragment2 hook provided. I don't want to force empty overrides everywhere, so initView becomes a concrete no-op. initData stays abstract because every page loads something.

I'll add an empty protected initListeners and call it right after initData, so the order is initView, initData, initListeners. Putting it before the MainThreadBus registration keeps the existing register-and-swallow behaviour as it is. The class comment needs updating to match. Existing subclasses that already override initView keep compiling. A test should check the three hooks run once each, in that order, on view creation.